The stage adapters for plans and running plans keep a public `stageNum` counter that is bumped every time a row binds. Nothing depends on it for the stage label, and it drifts with scrolling and rebinding. It should go, leaving the adapters without misleading state.

In `TaskAdapter` and `TaskRAdapter`, each bind increments the public `stageNum` field. The stage heading comes from `list.indexOf(data) + 1` into `stageStr`, so the counter plays no part in it. Because it changes on every bind, including rebinds after scrolling, its value matches no real stage count or position. It is also a public mutable field on the adapter, so outside code could be misled by it. I could fix it to track a true count, but the position is already available from the list, so keeping a second source of truth makes no sense. Removing the field and the increments is simpler.

Before deleting it, I need to search the project for any external reader of `stageNum` and remove that use too. It probably has none. Labels must stay unchanged. The documented limit of indexes 0 to 10, where an eleventh stage throws, is still in place and is not addressed here.